After a comment is submitted in the non-pending path, the back stack can end up holding two questionnaire screens stacked on top of each other. Pressing back then shows the questionnaire again instead of leaving it. Submitting a comment should return the user to the single existing questionnaire entry.

In the non-pending branch, CommentSubmitAction clears focus and calls navController.popBackStack(). It then updates the comment through the view model. Finally it calls navigate to Screen.QuestionnaireScreenRoute.route with no options. The pop has already left the questionnaire entry on top, so the plain navigate pushes a second copy of the same destination. That duplicate is why back lands on the questionnaire again.

One option is to drop the navigate and rely on the pop alone. But the screen is meant to go to the questionnaire route, and keeping the call protects the case where the top entry is something else. Passing navOptions with launchSingleTop = true reuses the entry that is already on top when it matches and still navigates when it does not. The pending branch needs a separate look.

A test should submit a non-pending comment and check two things: exactly one questionnaire entry remains on the back stack, and one back press leaves it.